Several private fields in the Navigator class have names that no longer match what they hold. Their Javadoc already describes pixel heights, a content width and the list of focusable items, but the names suggest row and column counts, an index and a navigation history. The same is true of the last parameter of `layoutWithGap`, which actually picks the side of the gap. The internal names should say what each value really is, so the layout and focus code can be read and maintained without confusion. Behaviour and the public method names must stay exactly as they are.

Today `rowCount` is set at the end of the line-flow code to `bottom - this.originY`, which is a height in pixels, not a count of rows. `columnCount` is set to `this.columnBottom - this.originY`, the pixel height of the lines that sit beside the gap. `lastIndex` is reset to -1 at the start of `pass` and later set to `this.right`, which is a content width. `history` is filled by `collect` with each focusable `ReadyCheck` while `collecting` is on, in step with `boxes`. `getCurrent`, `selectFirst`, `selectLast`, `move`, `isEnabled` and `findAt` all index into it. The Javadoc on the getters already describes these meanings correctly. Only the field names mislead.

The problem is readability, not behaviour. Someone reading `move` sees a loop over `history.size()` and reasonably assumes it walks back through previously visited items, when it actually walks the focusable items of the current layout. Someone reading `getLastIndex` would expect an index, not a width. I want to rename the fields to `layoutHeight`, `besideGapHeight`, `contentWidth` and `focusables`, and rename the `cols` parameter of `layoutWithGap` to `halign`. That parameter is only compared with 1 to choose whether the gap sits at the top right or the top left, and I will update its Javadoc to match.

The code suggests a broader option: also rename `getRowCount`, `getColumnCount`, `getLastIndex` and `getHistory`, since they carry the same misleading names. I am not doing that. They are public, and other classes probably call them, which would need checking and editing across the project. Keeping the getters stable leaves every caller untouched, and their Javadoc already tells readers what they return. Renaming a parameter is invisible to callers, so `halign` carries no such risk. Renaming only private state keeps the change contained to this file.

Edge cases to preserve are mostly about initial and reset values. `contentWidth` must still start at -1 and be set back to -1 at the top of `pass`, so that `getLastIndex` keeps returning -1 when nothing was laid out. That is probably the case when there is no selected actor, or when its decor list is visible and `pass` returns early. `focusables` and `boxes` must still be cleared together and grow together in `collect`, because `move` reads `boxes.elementAt(i)` with the same index it uses for `isEnabled(i)`. The check that resets `currentIndex` to -1 when it is past the end of the focusable list must keep comparing against the same vector. `getHistory` still returns the live vector, so any caller that reads it sees the same object as before.

Nothing outside the file should need to change, since every renamed identifier is private or a parameter. I will still search the project for any reflective or string-based access to these field names, which seems unlikely but is worth ruling out. Every use inside the class has to be switched in one pass so no stale reference remains.

Tests should pin down that behaviour is unchanged. After a layout, `getRowCount` should equal the pixel height of the flowed content and `getColumnCount` the height beside the gap. `getLastIndex` should be -1 before any layout and when `pass` bails out, and equal to the content's right edge otherwise. `getHistory` and `getCurrent` should expose the same focusable items in layout order. `layoutWithGap` should place the gap on the right when the last argument is 1 and on the left for any other value.